The media import code passes bare integers to Android APIs: 1 for the persistable read grant, 9 for the duration metadata key. Someone reading it has to lean on comments to know what those numbers mean. The calls should say what they ask for in the framework's own terms. Behaviour must not change.

In MediaImportCoroutine the import takes a persistable permission with contentResolver.takePersistableUriPermission(uri, 1). The surrounding catch of Throwable swallows any failure, so the import still proceeds. Later, retriever.extractMetadata(9) reads a duration string, which goes through StringHelpers.toLongOrNull and becomes seconds. Both numbers are explained only by comments. Those comments can drift, and the literals are easy to mistype. I want to use the named constants Intent.FLAG_GRANT_READ_URI_PERMISSION and MediaMetadataRetriever.METADATA_KEY_DURATION. The first needs a new android.content.Intent import. MediaMetadataRetriever is already imported.

This is a readability-only change, so the values must stay the same. The comments claim 1 is the read grant and 9 is the duration key. I'll confirm both against the framework constants before swapping. I'll leave the try/catch, the null check on durationText and the millisecond-to-second conversion alone. A test could pin down that a "1500" duration still becomes 1.5 seconds, and that a failure thrown by takePersistableUriPermission is still ignored.